When `getLettura` is asked for an ID that is not in the table, it does not report that the row is missing. It goes on reading an empty cursor instead of returning cleanly. Its cursors, and those from listing all readings, are also never closed. Callers need a clear "not found" result, and the database resources should be released after each read.

Right now `getLettura` runs `db.query` on `TABLE_TEMPERATURE` and calls `cursor.moveToFirst()` without looking at what it returns. Then it reads columns such as `getDouble(6)` and `getLong(7)` into a new `Lettura`. When no row matches the ID, the cursor has no current row, so those reads act on nothing. Probably they throw rather than give a usable object. Neither this method nor the list method that loops with `moveToNext()` closes its cursor. Each call therefore leaves one open.

I'll check the result of `moveToFirst()`. If it is false, I close the cursor and return null. The method comment will say that null means no row has this ID. On the success path I close the cursor after mapping, and the list method closes its cursor after the loop. The existing `cursor != null` check stays as it is. A test should assert that an ID not stored, such as 3 in the helper test, returns null.